Several composable slot lambdas in this class, such as promo content, zoom content, shadow content and button content, are still built through the project's own `ComposableLambdaFactory` wrapper. Other screens are moving to the Compose runtime's standard way of creating and remembering composable lambdas. These sites should match them. Each slot lambda should be created and remembered by the runtime under its existing key. It should stay stable across recompositions and pick up new captured values when they change. This keeps recomposition behaviour consistent across the app and leaves one way of building slot content.

Each slot lambda in this class is built with `ComposableLambdaFactory.composableLambda(key, composer, block)`. The block is a small lambda object holding its captures, such as `PromoContentLambda(promo, 2)`, `ZoomContentLambda(image, viewer, ..., options)`, `ShadowContentLambda(shadowActive, 3)` and `ButtonContentLambda(row, 0)`. The result goes to a composable as its content slot, or in the shadow case is stored in a local `ComposableLambda`. The sibling classes that change alongside this one use the runtime entry point instead: `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)`. This class should do the same, so lambda creation and remembering go through one well-defined runtime path.

One option is to leave the call sites alone and make `ComposableLambdaFactory.composableLambda` delegate internally. I prefer to call the runtime function directly at each site. That makes the tracked flag and the changed argument explicit where the lambda is built. It also removes an indirection whose remembering behaviour I would otherwise have to verify. I pass `true` for tracked, as the other files do. I pass `0` for the changed argument, since nothing about the block's stability is known at these sites.

The group keys have to stay exactly as they are: 905947749, -408559351, 606497925 and -1106029259. Changing any of them would alter slot-table identity and could drop remembered state inside the content. The block constructors and their captured arguments stay the same. So do the surrounding `$changed` and default-mask integers passed to the receiving composables, such as 12582920 with 116 and 805306368, 384 with 2554. One site passes `$composer` rather than `composerImpl`; it keeps using whichever composer it already had. The `androidx.compose.runtime.internal.ComposableLambdaKt` import is needed. Once every file has moved over, it is worth checking whether `ComposableLambdaFactory` is still referenced anywhere.

A test should confirm that on recomposition with unchanged captures the slot content is not rebuilt needlessly. It should also confirm that changing a capture, for example a new `promo` or toggling `shadowActive`, is reflected in what renders. It should check that state remembered inside the content survives recomposition, which shows the keys still line up.